The detail-screen tests cover only the shortest sticker path: type a prompt and press 生成. They do not cover keeping a sticker prompt as a draft and finishing it later. They also do not check that a package file can be opened in another app, only shared or exported. Both flows are things users do on the custom pet detail screen. The tests should show that a saved draft is offered again with its text intact and can then be generated, and that opening a file hands it to a viewer through the app's file provider.

Today the sticker test waits for the new-sticker dialog, types 开心比心 into its EditText, presses 生成, and then waits for a tile in ll_detail_expressions and checks the 表情已生成 toast. That checks generation but never touches the draft path. I will press 保存草稿 instead and wait for the 草稿已保存 toast. Then I tap btn_detail_sticker again and wait until a dialog other than the first one is the latest. I assert that its message, with everything up to the last full-width colon removed, is exactly 开心比心. This pins down that the kept text comes back as is, without tying the test to the wording of the label. Pressing the positive button, 继续生成, has to produce the same tile and toast as before, so the rest of the test stays unchanged.

For files, the test already drives fileAction for 分享 (an ACTION_SEND chooser) and 导出 (a create-document request). I will add 打开 on pet.json between them. It should start an ACTION_VIEW intent whose data authority is com.ywc.AMi.fileprovider, which shows a content URI from the app's provider and not a raw file path. I still need to check that the detail screen's file menu offers 打开 for JSON files. I also need to confirm the provider authority is declared with that exact string.

These detail checks fit with a companion test that follows the creator into the detail screen. That test asserts FloatingWindowService is started and that the package is selected in PetSettings.